After one successful daily check-in, the app never checks in again for the rest of the process's life. Later calls, including those for a different user who signs in within the same process, are silently skipped. Check-in should be possible again once the previous request has finished.

Today `Global.checkIn` returns early when `checkingIn` is set. The flag is cleared only in `onFailure`, and the existing comment admits it. So after a successful response, which writes `checkInTs` and `lastCheckInTs`, the flag stays true until the process restarts. Any user who signs in later in that process never gets a check-in, even after `resetCheckInTs`. I want the flag to mean "a request is in flight". That means clearing it on every terminal callback: success, the JSON-error path (which probably also leaves the flag stuck today), and failure. I'll rewrite the comment to say so. Resetting the flag before the request starts would not work, because concurrent calls could then send duplicates.

The test starts by forcing `checkingIn` to false through reflection, since earlier tests may have left it set. It then resets the timestamp, checks in, and waits for `lastCheckInTs` to become nonzero. Next it signs in as 13800000052, resets the timestamp again, and checks that a second check-in also writes the timestamp. The second write is the part that fails today.